On the Bang Mai service list screen, pull-to-refresh can leave the spinner running forever when the server returns a null result, because the callback is never told. Clearing the list on refresh also leaves stale rows on screen until new data arrives. Refresh should always finish, and the list should empty at once.

In request, the success callback only calls action when the result is non-null. It calls action(true) or action(false) depending on the item list and respCode, and shows a FAIL toast for a non-zero code. A null result falls through without calling action at all, and the doc comment even says so. The refresh listener relies on action to call stopRefreshOrLoadMore, so a null result leaves the refresh or load-more stuck. I'll add an else branch that calls action(false), which treats a null result like the other failures, and update the doc comment to match. I'm not adding a toast for that case because I don't know what message would fit. Separately, the refresh listener clears datas but never tells mBangMaiServiceAdapter, so old rows stay visible and could be bound against an empty list. Calling notifyDataSetChanged right after the clear fixes that.

A test should check that a null result calls action exactly once with false and that refresh stops. It should also check that the adapter reports zero items as soon as a refresh starts.